Several shared composable lambda classes, including the one that dispatches the ComposableSingletons content bodies by `id`, are typed against interfaces with unclear names: `ol.n_2` for the lambda and `j1.n_2` for the first argument. Nobody reading them can tell that they are ordinary two-argument Kotlin functions that receive a Compose composer. They also cannot be handed to Compose APIs that expect the standard function type. These classes should be typed against the real Kotlin function interface and the Compose `Composer` type. Behaviour must stay the same, so every id still renders the same body.

`ComposableSingletonsLambda` holds only an `id`. Its `invoke(Object, Object)` switches on that id and forwards to one static composable body. Ids 0 to 6 and 10 to 28 cast the first argument to `j1.n_2` and the second to `Integer`. Ids 7, 8 and 9 take two `String`s instead. The `default` branch handles id 29 and any id outside 0 to 29, so a mistyped id shows the last phone-number body rather than failing. The class declares that it implements `ol.n_2`. Nothing in the file says what `ol.n_2` or `j1.n_2` are. From how they are used, they are clearly the two-argument function interface and the composer.

The underlying problem is that these names do not match the types the rest of the Compose and Kotlin world uses. A class implementing `ol.n_2` is not a `kotlin.jvm.functions.Function2`, so it cannot be passed where a `@Composable (Composer, Int) -> Unit` is expected. A cast to `j1.n_2` only works if callers pass an instance of that type. I want the class to implement `kotlin.jvm.functions.Function2`, and each composer-taking branch to cast to `androidx.compose.runtime.Composer`. The switch structure stays untouched, and so does the choice between boxed `Integer` here and `intValue()` elsewhere.

I could keep `ol.n_2` and add a thin wrapper that adapts it to `Function2`. That would double the number of lambda objects and leave the unclear name in place. I could instead make the class generic over `Composer` and `Integer`. That would change the `invoke` signature that Compose calls reflectively through the raw interface, and the String-taking ids 7 to 9 could not share one generic parameterisation anyway. A raw `Function2` with casts inside the branches fits what the class already does: one object, many bodies, types decided per branch.

On edge cases, the casts keep their current failure modes. A non-`Integer` second argument still throws `ClassCastException`. In the sibling classes that unbox, a null second argument still throws `NullPointerException`. Ids 7 to 9 are not touched by this work and still take Strings. Case 10 still calls `lambda2` on `ActivityToolboxRichTextComponentKt` with the composer pair. The comments in these classes still mention `j1.n_2`. They need a look so they describe the new `Composer` type instead of the old name.

This cannot be done in one file. Every target body, such as `f$lambda1` on `ComposableSingletons$ValueQuestionViewKt` or `lambda3` on the onboarding additional-info class, must accept a `Composer` for the call to compile. So those signatures probably need the same rename, and that still needs a look. The sibling dispatchers need the same treatment: `CompletionComposableLambda` and `SimpleCardInvoker` get `Function2` and `Composer`. `DateInputFunction2Adapter` also needs its stored fields retyped, from `s` to `Modifier` and from `ol.a_2` and `ol.k_2` to `Function0` and `Function1`, along with its constructor parameters.

A test should pin down the dispatch table. Each id from 0 to 28 should reach its named body. Id 29 and an out-of-range id such as -1 or 30 should both reach the default phone-number body. It should also check that an instance is an `instanceof kotlin.jvm.functions.Function2`, so it can be passed to Compose. Passing a `Composer` with a boxed `Integer` to a composer-taking id should work, and a `String` to one of those ids should throw `ClassCastException`. For the date adapter, index 0 should select `datePickerContent` and any other index should select `datePickerDialogContent`.